SignUpActivity exposes duplicate alias fields (introLayout, formLayout, formButton, emailText and others) that point at the same views as the real fields. The alias names hide which view is actually affected, and they can drift out of sync. Every caller should use one set of view names.

In onCreate, SignUpActivity assigns a second set of public fields to the real views. introLayout is set to referralLayout, introButton to noReferrerButton, formLayout to personalGroupOne, formHeader and backButton both to backButtonLayout, and formButton to proceedButton. The EditText aliases emailText, passwordText and the rest mirror the matching *Edit fields. SignUpShowFormClickListener.onClick works only through the aliases, so it is hard to tell that it hides the referral step and shows personalGroupOne. I want to drop the aliases rather than keep both names, because two names for one view invite someone to reassign only one of them.

Every reader of the aliases has to move to the real fields. That covers this listener, SignUpResponseHandler, which clears and reads the fields, and VerifyReferralResultHandler, which uses backButton. Other step listeners probably use the aliases too and still need a look, or the build will break. Behaviour must stay the same: hide the referral layout and the no-referrer button, show personalGroupOne and backButtonLayout, slide in personalGroupOne, set currentStep to 1, and show proceedButton. A test should pin down those visibilities and currentStep after the click.